The live wallpaper tab fragment does not build against the libraries the app actually uses. It refers to several helper types that do not exist as written. It calls LiveData through a method named d instead of observe, and it sets a click listener field that the wallpaper adapter does not have. Its grid layout manager is built from two bare integers, with no context and a span count of zero, so the two-column wallpaper grid cannot appear. The fragment should compile, show wallpapers in two columns, and wire category clicks to the adapter again.

LiveWallpaperFragment builds its view model lazily. It wraps a SettingAnnouncerBinding in r0_2.K, stores the result in a local typed LazyHolder, keeps the view model lazy in a field typed f1_2, and resolves the class through ClassReferenceHelper. In its view setup it observes configStore.networkState and OverlayUtils.overlayVisible through a method named d. It assigns a FragmentHolder to wallpaperListAdapter.itemClickListener and installs new GridLayoutManager(2, 0). It launches work through LifecycleScopes.getLifecycleScope and ViewModelScopes.getViewModelScope. Most of these names do not match what the project really links against. The lazy is the plain kotlin.Lazy, the class lookup is Reflection.getOrCreateKotlinClass, LiveData exposes observe, and the scopes come from androidx.lifecycle.LifecycleOwnerKt and ViewModelKt. The other tab fragments and MainActivity make the same move to the real names, so this fragment should follow them instead of keeping its own private aliases.

The grid is the behavioural bug. GridLayoutManager takes a context first and a span count second. The current call passes no context and, read that way, a span count of zero. That either fails to compile or is rejected at runtime, and in neither case do we get two columns. I'll pass n() as the context and 2 as the span count. DownloadedWallpapers and MyCollectionForOfflineData get the same fix, with f0() and a span of 3. There is already a standalone n() call just before the layout manager is set. It stays as it is. Probably n() is the requireContext-style accessor, and since this runs during view setup it should be non-null there, but I still need to confirm that.

For the adapter, WallpaperListAdapter's click hook is a field called categoryFilterListener, not itemClickListener, so the FragmentHolder goes there. The existing comment about setting the listener before the adapter is attached to the RecyclerView still holds. Only the field name changes. I need to check that FragmentHolder matches the type categoryFilterListener expects, because the field name suggests it handles category filtering and not general item clicks.

StateCollector now takes two constructor arguments, so the trailing null goes away in updateEmptyState. The collector still runs in the view model's scope, as the comment there says. The LoadWallpapersBlock launch still uses the view lifecycle scope of s() and keeps its null argument. I'll drop the androidx.lifecycle.f1_2 import and switch the remaining imports for SettingAnnouncerBinding and ViewModelOwnerProvider to their actual packages. The names r0_2, w8.ViewFinder and similar are unclear, but they compile and are out of scope here, so I leave them alone.

One alternative the code suggests is keeping thin wrapper classes like LifecycleScopes and LazyHolder and pointing them at the real APIs. That would add a layer nobody else uses once the sibling files call the library directly. Direct calls also make the observe calls readable as ordinary LiveData observation tied to the view lifecycle owner from s(). Since the view model lazy is still resolved only when updateEmptyState first needs it, the change in field type does not move when the SharedState is created.

A test should pin down four things. The RecyclerView gets a GridLayoutManager with span count 2 built from the fragment's context. The adapter's categoryFilterListener is non-null before setAdapter runs. Network state and overlay visibility are observed with the view lifecycle owner. Starting a fetch launches StateCollector in the view model scope with reachedEnd reset to false. A fragment-scenario test would cover all four. A compile check across the sibling fragments also confirms that the shared renames line up.